The workbench home page cuts off embedded H5 web content. Any page taller than about 200dp gets truncated, so normal-length pages show clipped content. The height cap should be raised enough that typical pages show in full, while runaway heights are still bounded.

Right now MAX_HEIGHT_DP is 200. computeAppliedPx turns that cap into pixels with DensityUtil.dip2px, and it probably clamps the measured height plus EXTRA_PX to that value. At density 3 the cap is only 600px. The doc comment's own example shows the problem: 100dp of content becomes 700px after padding and then gets capped to 600px. So even modest pages are clipped. The fix is to raise the constant to 2000dp. I am keeping the cap instead of removing it, because an unbounded WebView height inside the workbench container could blow up layout when a page reports a bogus or huge height.

I also need to fix the worked example in the KDoc. The cap at density 3 is now 6000px. A 100dp page gives 700px, which is under the cap. A 2100dp page gives 6300px raw and 6700px with padding, which clamps to 6000px. A test should pin both of those at density 3: the under-cap value comes through unchanged and the over-cap value clamps exactly to the cap. Other code that reads MAX_HEIGHT_DP directly still needs a look to confirm it expects the new size.